A session that asks for its business process before any release is loaded gets the built-in-only process and stays on it for good. Even after a release is loaded, that session keeps running with built-in definitions only. Such a session should move onto a loaded release as soon as one exists. Sessions already on a release should stay on it. Separately, entries created while loading definitions should carry the definition's name. Today they are not given one there.

Right now getBusinessProcess first looks at the BusinessProcessReference stored under SESSION_KEY. A cached process with a null releaseJar is accepted whenever it is the builtInOnly instance, and any process with a releaseJar is accepted if isLoaded says so. When nothing usable is cached, it picks the release named under RELEASE_KEY, or else the last one in releases, or else it bootstraps builtInOnly. Whatever it picks is stored in the session. That is the cause: the fallback gets cached, and the cached check then keeps accepting it, so the session never looks at releases again.

I'll store the reference only when a real release was picked, and return builtInOnly without caching it. The cached check then becomes just isLoaded(bp). I need to confirm that isLoaded is false for builtInOnly, probably because it only looks at loaded releases, so a stale built-in reference falls through to the lookup. I prefer this to keeping the special case and rechecking releases.isEmpty(), because the session state then only ever holds a release. I'll also keep the whole lookup and the session write inside the releases lock, and swap the explicit iterator for a for-each that still ends on the last release.

While loading definitions, the entry never gets a name. I'll set it from the definition after the fallback to name is applied, so the entry and the definition always agree.

Tests should check that a session with no releases gets builtInOnly. After a release loads, the same session should get that release and then stay pinned to it. RELEASE_KEY should still pick a named release. An entry should get the definition's own name, and the fallback name when the definition has none.